On the track screens, online streaming misbehaves. Each tap to listen online, and each reload of the downloaded file, leaves the previous player alive. Tapping more than once can leave audio running that the screen no longer controls.

Leaving the screen while a stream is still buffering is also a problem. Pausing there can fail. Once buffering finishes, the track starts playing anyway, even though the user has gone elsewhere.

Wanted: only one player per screen, with older ones cleaned up. A stream that finishes buffering after the user leaves must stay silent. The fix belongs on every track activity that uses this pattern.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the old one. Any `updater` posted to `handler` for that old player stays scheduled. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. So each rebuild leaks a native player, and any player that was still playing keeps playing without a handle.

The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `pause()` on the online player whatever state it is in. If the user backs out while `prepareAsync` is still running, `pause()` hits a player that has not finished preparing. When preparation later completes, `onPrepared` starts playback behind the user's back.

For the leak, I release the existing player and remove its pending updater before building the new one, in both prepare methods. I could switch to `reset()` on a single instance instead. That would mean restructuring how listeners and data sources are set, and the rebuild-per-call shape is relied on by the click handler and the download flow.

For the start race, I record the intent to play in a boolean field. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. That is early enough, because the prepared callback is delivered later, not during the call. `onPrepared` starts playback only if the flag is set, and clears it so playback starts once. `onPause` clears the flag and pauses only when `isPlaying()` is true. Checking lifecycle state inside `onPrepared` would also work, but the flag keeps the decision in one place and covers preparations that nobody asked to auto-start. `onPrepared` still sets the total duration and calls `updateSeekBar` either way. `onPause` still resets the icon to play.

The same pattern is copied across many track activities, so each one needs the same edits. I still need to check whether `onDestroy` and `onBackPressed` release both players consistently.

Tests should cover four things. Tapping listen online twice produces only one audible stream. Pausing the activity before preparation completes throws no error and leaves the player silent once prepared. Resuming does not auto-start. Re-preparing the offline player after a download stops the previous one.